The generated data-binding class for the split preview fragment does not build cleanly against the real libraries. Its LiveData observers are typed as an unclear `androidx.lifecycle.i0_2` class. Its button icons are loaded through an unclear `com.bumptech.glide.g_2.h` call. The pressed images for the back and share buttons go through a `HashCombiner` helper that has nothing to do with drawables. I want this binding to use the ordinary lifecycle and resource APIs and the project's existing pressed-drawable adapter. The screen must look and behave the same: same icons, same pressed states, same visibility updates.

Right now `FragmentSplitPreviewBindingImpl` watches three view-model observables. `onFieldChange` dispatches field ids 0, 2 and 4 to `onChangeViewModelLoadImagesCompletedLiveData`, `onChangeViewModelIsSupportedAdjustmentAndFilter` and `onChangeViewModelCurrentEditState`. Each of those casts to `androidx.lifecycle.i0_2`, and so do the matching locals in `executeBindings`. When the field id is 0, the handlers OR a dirty bit into `mDirtyFlags` (0x4 and 0x10 are visible for two of them) and return true to request a rebind. Under the 0x8000 full-rebind flag, the icon and pressed icon for the adjust, preset, filter, trimming and split-border buttons come from `com.bumptech.glide.g_2.h(context, id)`. The back and share image views get their pressed image from `helpers.HashCombiner.setImageDrawable(view, id, view)`.

The problem is those names. `i0_2` and `g_2.h` are unclear: neither corresponds to any lifecycle or image-loading API I can depend on. Their meaning can only be guessed from how they are used. One of the variables is named `...LiveData` and they call `getValue`, so `i0_2` is plainly meant to be `LiveData`. The `(context, resId)` shape returning a drawable is exactly what `AppCompatResources.getDrawable` does. `HashCombiner` is a misnamed static helper being used as a binding adapter. The other binding classes in this change have the same pattern, with `BindingUtil.bindImage` and `HashCombiner.setDrawablePressed` standing in for pressed-state setup, so this is a cross-cutting cleanup and not a one-off.

For the observables I'll use `androidx.lifecycle.LiveData`. The handlers only need `LiveData` semantics, and the sibling bindings use `LiveData` or `MutableLiveData` depending on what the view model exposes. I'll keep the types raw as they are now rather than adding generics. The generated code only passes these objects through, and the cast in `onFieldChange` then simply checks against the real class. For icons, `AppCompatResources.getDrawable` is the natural choice over `ContextCompat` or `getResources().getDrawable`. It handles vector drawables on older API levels, and it is what the layout's `@drawable` references would resolve through.

For the pressed images, the project already has `ViewExtKt.drawablePressed(view, drawable)`, which `LayoutEditImageBindingImpl` imports. I'll call that with a drawable resolved from the target view's own context. I'll fully qualify it, and the icons call, the same way the rest of this file fully qualifies types, and drop the `helpers.HashCombiner` import. Resolving from `backImageView.getContext()` rather than `getRoot().getContext()` should give the same result here, since both views sit in the same inflated hierarchy.

Edge cases: `getDrawable` may return null if a resource is missing. `setSrcImage` and `drawablePressed` probably accept a nullable drawable, but I still need to check that in the custom button class and the extension. The dirty-flag logic, the 0x8000 gate and the `0xc010` visibility block are not touched, so rebind timing stays the same. The other bindings in this cleanup (layout-edit-image, camera-capture, stamp and more) need the same substitutions. Any remaining references to `HashCombiner`, `BindingUtil`, `e_2` or the `*_2` lifecycle classes across the project still need a look, so nothing keeps depending on them.

A test should pin down three things. First, the module compiles with no reference to those helpers left. Second, after binding with a `SplitPreviewFragmentViewModel`, each decoration button has non-null normal and pressed drawables, and the back and share views show their pressed drawable when pressed. Third, posting values to the three LiveData observables still toggles visibility the way the `VISIBLE`/`GONE` locals imply, including the load-complete and preview-state transitions.